The post list screen loads its data through the design cart presenter using methods that have single-letter names, such as a and c. One of them, a, is overloaded three ways for keyword search, the general post list and activity posts. Reading the paging and refresh code gives no hint which request goes out for each list type or search mode, and a mismatched argument could quietly bind to the wrong overload. The presenter methods should have descriptive names, and this screen should call them by those names. Its behaviour for every list type and for search should not change.

In this fragment, the load-more handler and the refresh path both pick a presenter call based on searchMode and type. In search mode with a non-empty searchWord it calls a with the keyword arguments. Otherwise, type -1 calls a with category and keyword, type 1 calls a with just id, token and page, and type 2 calls c. Three different requests therefore share the name a and differ only in arity and parameter types. Overload resolution picks the right one today, but nothing makes the intent visible. The contract interface is probably being renamed across the board, as the edit presenter's request overloads also turn into named methods. Once the DesignCartPresenter methods carry new names, these call sites no longer compile until they follow.

The fix is to call searchPosts, getPostLists, getActivityPostLists and getMemberPostLists at each site. I keep the argument lists exactly as they are, including the category/keyword order and the page value passed in. The only alternative the code suggests is leaving the overloads in place and adding comments, like the warnings that sat on the edit presenter. That keeps the hazard where a swapped int or String compiles against a different overload, so I prefer distinct names. I don't touch the branching either. The empty-search-word branch still finishes the footer by hand, and the type conditions stay the same. Type values other than -1, 1 and 2 still issue no request.

Elsewhere, the presenter implementation and other callers such as SearchHDActivity and the detail activities need the same renames. Those probably come with the contract change, and I should check that every implementer is updated. A test should confirm that each type and search state triggers the matching named presenter method with unchanged arguments. It should also check that an empty search word makes no call.